The photo pager screen for this gallery is hard to read because its local variables and parameters have terse or misleading names. Fragments are called `ff` or `ffrag`, the intent extras bundle is `b`, the page callbacks use `i` and `v`, and a MediaStore cursor is named `query`. Worst, the boolean that makes the wallpaper copy use the base name "wallpaper" is called `deleteOnExit`, which suggests a temporary file. I'd like these names to say what they hold, with comments kept in step, so the next person to touch sharing or wallpaper code isn't misled. Behaviour must not change.

This class holds a pager adapter and the page-change callbacks, plus helpers that copy a photo out for sharing or as wallpaper. The logic is sound, but the names fight the reader. In `getItem` the result is `ff`. In `instantiateItem` the cast fragment is `ffrag` and the previous weak reference is `oldFrag`, although it holds a `WeakReference`, not a fragment. In `onCreate` the extras bundle is `b`. The listener methods take `i`, `v` and, for the state callback, another `i`. The cursor from `getContentResolver().query(...)` is itself named `query`, so `query.moveToFirst()` and `query.close()` read like calls on a query object.

The name that causes real trouble is the `deleteOnExit` parameter of `buildWallpaperUri`. In the code I have, it only decides whether `baseName` becomes "wallpaper", with ".jpg" used when the file name is empty. Nothing deletes anything. A maintainer reading the name would reasonably expect a temporary file that gets cleaned up. I'll rename it `useWallpaperName`, because that describes the branch it controls. Before doing so I'll check the rest of the method for any other use of the flag, and check the callers, so the new name is true everywhere. Callers pass it by position, so they won't need edits.

I'm only renaming; I'm not restructuring. I could fold the null checks in `getItem` together, or wrap the cursor handling in a helper. Either would mix a behavioural review into a readability change and make it harder to confirm nothing moved.

These are the names I'll use:
- In `getItem`, `updateFragment` and `instantiateItem`, the fragment becomes `fragment`. Each use is in its own method scope, so there is no clash.
- `oldFrag` becomes `oldRef`.
- `b` becomes `extras`.
- The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager` listener's own naming.
- The `onPageScrollStateChanged` parameter becomes `state`.
- The cursor becomes `cursor`.

None of these is a field or a public signature, so nothing outside the file should notice. Renaming a listener parameter doesn't affect overriding.

The comments need to follow the names. The note in `updateFragment` says callers can pass "i + 1" on the last page; that should read "position + 1". The comment in `onPageScrolled` about "page i" should refer to the page at position. The other comments stay as they are:
- The asset prefix in `getItem` must match `getPhotoPath`.
- `getItem` returns null when resources are unavailable.
- A missing "index_position" extra gives -1, which leaves the pager on its first page.
- The MediaStore lookup inserts a row when no row is found and the file exists on disk.

Edge cases are the ones the code already handles, and they stay exactly as they are:
- `getItem` returns null when resources or any of the three arrays are missing.
- `instantiateItem` clears the old weak reference before storing the new one.
- `updateFragment` ignores out-of-range positions, which covers `position + 1` on the last page.
- The cursor is closed whenever it is non-null, even if `moveToFirst` fails.

For verification, the build compiling is the main check. Behaviour worth pinning down in a test:
- Calling `buildWallpaperUri` with the flag set produces a base name of "wallpaper".
- Scrolling updates caption visibility on the current page and the next one without error on the last page.
- Launching with and without "index_position" lands on the expected page.